The trailing String parameter that every ad loader constructor passes up to its superclass has a different, misleading name in each class: adId, newsUserId, posType, posId. Some loaders even call the AdSource argument sceneAdId. The same value should carry one consistent, accurate name across the loader hierarchy so readers stop misreading what flows through.

BaiduInterstitialLoader takes a String called adId and forwards it unchanged to the EcpmAdLoader constructor. EcpmAdLoader calls the same slot newsUserId, and so do AdLoaderFactory.create and BannerAdLoader. Siblings such as ExpressBannerAd call it posType, FeedAd calls it posId, and some of them give the AdSource the name sceneAdId. Because the value is one string passed down the chain, the mismatch is only naming. Still, it invites wrong assumptions about what the string means. I'm settling on sceneAdId for the string and adSource for the AdSource, which matches where the factory and base classes are heading.

For this class I only rename the parameter in the signature and in the super call. The order of arguments stays the same, so no caller changes. Other loaders whose constructors end in this same String need the same treatment; I still need to check which ones remain. Behaviour stays the same, so a compile and the existing loader tests are enough. No new test is needed.